The technician order screen still sends every request over plain http: loading the order list, accepting, rejecting, deleting, starting, ending and finishing an order. The rest of the app is moving its API calls to https, and these calls should do the same. Otherwise this screen becomes the odd one out. It may stop working where cleartext traffic is refused, and order data keeps travelling unencrypted. The hosts, paths, parameters and the way responses reach the UI should all stay exactly as they are. Only the scheme should change.

This activity starts a background Thread for each order action. Each thread calls ConnectWeb.sendPost with a hard-coded "http://api.example/zuliao/technicianApi/..." address and parallel arrays of parameter names and values. The result goes back to a Handler through Message.obtain(), tagged with a what code: 19 for setTechnicianEnd, 155 for finishServ, 18 for setTechnicianStart, 15 for technicianDelOrder, 16 for technicianRejectOrder and 17 for technicianAdoptOrder. The list load for technicianOrders is different. It parses the response inside the thread, reading "res" and then "totalCount".

The cause is simple. Every URL is a string literal with the http scheme, so nothing upstream can switch them. The same pattern is being changed to https across the other activities and adapters. Those include the order center adapter, the settings screen, the main activity, appointments, addresses, tickets, recharge and feedback. This file has to follow or it will lag behind. On newer Android versions cleartext requests are probably refused by default unless the app opts in. That would make these calls fail quietly and leave the handlers with a null or empty result.

The repetition invites me to pull a shared base-URL constant into this class or into ConnectWeb. I am not doing that here. The hosts differ from file to file: api.example, app.example, app.service.example, app.shop.example and others. A single constant would either be wrong for some callers or need a wider refactor of host handling that this task does not ask for. Changing only the scheme in each of the seven literals keeps the change mechanical and easy to review. It also matches what the other files do. Consolidation can come later.

Some edge cases need a look. I need to confirm that ConnectWeb.sendPost handles https URLs through whatever connection class it uses, and that it does not cast to an http-only type or set options that break under TLS. The server's certificate chain also has to be trusted by the devices the app supports. If the handshake fails, sendPost probably returns null or an empty string. The technicianOrders thread builds a JSONObject from res without a null check, so it would throw inside its try block instead of showing an empty list. I am leaving that behaviour alone, but it is worth knowing when diagnosing failures after the switch.

Nothing else in this file should move. Parameter names like "u_id", "type", "u_y_id" and "orderno" stay the same, along with their value arrays. That includes the technicianDelOrder call, which sends u_y_id under the "u_id" key. The what codes and handler logic stay as well. The other changed files take care of themselves. I should also search the whole project for any remaining "http://" API literals so that no screen is left behind. Any network security config that allowed cleartext for these hosts could then be reviewed.

A test should pin down that each of the seven endpoints this activity calls starts with https and keeps its host and path. It should also check that the parameter names and values passed to sendPost are unchanged. Where sendPost can be stubbed, the test should confirm each action still posts its result with the same what code: 19, 155, 18, 15, 16 and 17.